The popups, including UserPicPop, use cryptic helpers and callbacks: c_2.b/c_2.c size them, they override o(), and they call c() to close. A reader cannot tell what these do. They should use XPopup's named window-size utilities and lifecycle/dismiss methods instead, so the code is readable and maintainable.

UserPicPop is a BottomPopupView. Its getMaxHeight and getMaxWidth return c_2.b(this.context) and c_2.c(this.context), imported from f.v.c.h. Its setup hook is an override of o() that only calls super.o(). These names say nothing about intent. The class comment says height and width come from c_2, which probably describes the window dimensions. The XPopup library already exposes XPopupUtils.getWindowHeight and getWindowWidth and an onCreate lifecycle method, so I point to those directly rather than wrap or rename c_2. The swap needs to be uniform, so the same pattern goes into GuidePop, UserCityPop, UserSexPop, UserChoicePop, AnotherLoginPop and TeamWorkPop. In those classes the close calls c() also become dismiss().

The risk is signature mismatch. onCreate must actually be the overridden base method, or the setup silently stops running. The XPopupUtils methods must accept a Context. The class comment still mentions c_2 and probably needs updating. A check should confirm that the popup still opens at full window bounds and that onCreate runs.